The comment-reply list in the comment detail screen has no easy way to show the comments returned by a query. A pull-to-refresh needs to replace what is displayed, and loading more needs to append to the end. Both must redraw the list correctly.

TopicCommentAdapter extends BaseListAdapter and already has a mode flag that only changes rows after a refresh. It offers nothing for loading results in pages. The new GZCommentsDetailsActivity pulls replies in pages, with a loadState for refresh versus load-more, so it needs a single entry point. That entry point should either replace the current comments or append to them. I add a one-shot replaceNext flag. setFlag() arms it before a refresh, and updateItems() clears the old items with clearWithoutNotify() when the flag is set, then resets it. It always finishes through appendList(), which calls addAll and then notifyDataSetChanged.

I prefer the flag over having callers clear and add by hand, the way the expert-topic fragment does. With the flag, the caller decides replace-or-append when it issues the request, not when the callback runs.

clearList() clears without notifying, so it must be followed by an update. It is probably also worth a look whether addAll accepts a null list when a response has no items.

Tests should check three things: after setFlag, one update replaces the list; a second update appends; and the flag does not persist past one use.